The turntable daily-limit prompt in RewardsFragment builds its dialog from raw numeric resource IDs for the layout and the animation style. Those numbers break silently whenever resources are regenerated, and they hide which layout and style are meant. The dialog should refer to its resources by name.

When the user hits the wheel limit, RewardsFragment builds a CommonDialog with setLayoutId(2131558539) and setAnimStyle(2131951922). These integers are only valid for one particular generated R class. If resources are added or reordered they can silently point at a different layout or style, or at nothing. The fix is to use R.layout.dialog_tip and R.style.DialogAnimation. The same style constant is meant to replace 2131951922 in MainActivity's share dialog, so the name probably matches the old value. I still need to confirm that dialog_tip exists and has the views PromptConvertListener looks up.

I am only replacing the two literals. The listener, message, title, outside-cancel and show-bottom settings stay exactly as they are. I should check that R from the app package resolves in this file, since TipDialog needs an explicit import for it. The same cleanup is running across other dialogs and the notification in MainActivity. A useful test is to trigger the limit prompt and check that the tip layout inflates with the message and the "Turntable daily limit" title.